The `show` method in our `Notifier` class is nearly unreadable. It builds the notification, its big-text style, its action and the notification manager through classes and members with cryptic one-letter names, so nobody can tell at a glance what each step does or safely change it. It should use the recognisable AndroidX core notification compatibility types and their descriptive member names. Behaviour must stay exactly the same, including the side-channel delivery path and the cancel-or-notify decision, so future work on notifications starts from code people can follow.

Today `show` builds a `j_2` with the context and channel ID, sets the icon, large bitmap and colour, and assigns `j_2.b(title)` and `j_2.b(message)` to fields `d` and `e`. It then fills an `i_2` style's `b` and `c`, adds an `h_2(0, positiveActionText, pendingIntent)` to `builder.b` and calls `builder.a()` to get the `Notification`. After that it wraps the context in an `n`. If the extras carry `android.support.useSideChannel`, it creates an `n.a_2` task. Under the lock on `n.f` it lazily creates `n.g` from the application context and posts the task through `n.g.c`, and after the lock it cancels the regular notification through `b_4`. Otherwise it calls `b_4.notify`. The logic is fine, but every name hides its role.

The shapes match the AndroidX compat API one to one. `j_2` is the builder, its static `b` is the char-sequence length limiter, and `i_2` is the big-text style with `b` as the big content title and `c` as the big text. `h_2` is an action, `builder.b` is the action list, and `a()` is `build()`. `n` is the manager compat, with `a_5` as its context and `b_4` as the platform manager. `n.a_2` is the notify task, `n.f` the static lock, `n.g` the side-channel manager and `.c` its handler. So I swap the imports for `NotificationCompat` and `NotificationManagerCompat` and use `Builder`, `BigTextStyle`, `Action`, `NotifyTask`, `SideChannelManager`, `sLock`, `sSideChannelManager`, `mHandler`, `mContext` and `mNotificationManager`.

I could go further and replace the direct field writes with the public setters (`setContentTitle`, `setStyle`, `addAction`) or a single `notificationManager.notify` call. That would change how the code behaves, not just what it is called. Those setters may do slightly different work, and collapsing the side-channel block would hand the decision to library code I haven't checked. I keep the assignments and the hand-written side-channel branch, and only rename. For the same reason I leave members whose mapping I'm not confident of as they are: `q`, `g`, `m`, `f`, `n`, `d(style)` and `c(true)`. I also keep the comment about the lock, reworded to the new names, since the create-once guarantee under `sLock` still holds.

What else has to change: this code writes to fields like `mContentTitle`, `mBigText` and `mActions`, and reaches `mHandler`, `mContext` and the `NotifyTask` constructor. Those have to be accessible from this package, and whatever defines these types probably changes alongside this class, which still needs a look. The old `b.h.b` imports must go so there are no clashes. Any other callers of the old names need the same update.

A test should pin down that behaviour is unchanged. A posted notification should carry the same title, text, big-text title and body (length-limited as before), one action with the positive text and the given pending intent, and auto-cancel set. When the side-channel extra is true, the regular notification must be cancelled with the same ID and the task queued. The side-channel manager must be created only once across concurrent calls. Otherwise `notify` must receive the null tag and `notificationId`.